The shared service registry hands out its objects under names that describe something else. The sound-effect player is reached through a "font manager" accessor, the background-music player through a "tracker", the scene stack through a "data source", the drawing surface through a "view host", and the two string resolvers through "left panel" and "right panel". Anyone reading the main menu or another scene has to remember which misleading name means which service, and it is easy to reach for the wrong one. The registry's accessors should be named for what they return, and every caller should use those names. Behaviour must not change.

Services is a static registry. GameScreen.registerServices fills most of it: the SoundEffectController, the AudioController, the SceneStack and the CanvasPainter. The two StringResolver fields get their setters somewhere I still need to find. Scenes then pull what they need through static getters. The main menu is a heavy user. It toggles sound and BGM through getFontManager and getTracker, and it plays the "opening" track through getTracker. It measures text through getViewHost and reads strings from both getLeftPanel and getRightPanel. None of those names say what the object is. A SoundEffectController called a font manager is actively misleading, because the same scene also handles TextStyle and fonts.

The resolvers are the subtle part. From how they are used, the "left panel" serves game content: the opening lines, app_name, tweet_tag, and the sausage scene's captions and cautions. The "right panel" serves shared UI and locale text: lang, language, start, the internet-error messages, and the strings read by BrowserLauncher and AlertPopup. So I name them gameStrings and localeStrings. GameScreen already stores the right-panel resolver in a local field called localeStrings, which supports that choice. The other names follow the types: soundPlayer, bgmPlayer, sceneStack, painter. The sound and BGM names also match the getSoundPlayer() and bgmPlayer already used inside GameScreen.

I could keep the old getters as deprecated aliases that delegate to the new ones, so the rename lands gradually. I'd rather not. Each getter is a one-line static call, the compiler finds every caller, and two names for one service would bring back the confusion I'm removing. So I rename the fields, getters and setters in one pass and let compilation errors list every call site. That covers MainMenuScene, GameScreen, SausageCountScene, and any other scene or helper still on the old names. BrowserLauncher and AlertPopup are named in the Javadoc, so they probably call getRightPanel and need updating. Whatever code sets the two resolvers also has to move to the new setter names.

The edge case is the left/right mapping. If I swap gameStrings and localeStrings at any single site, it still compiles, because both are StringResolver. It would then quietly look up keys in the wrong table. getStringByName could return null or a fallback instead of failing loudly. So every getLeftPanel becomes getGameStrings and every getRightPanel becomes getLocaleStrings, with no judgement about which table a key "should" live in. Moving a key between tables is out of scope here.

Nothing else should change. The sound toggle still passes isBoxChecked() to the sound player, stores isSoundEnabled and clears the queues when turned off. The BGM toggle still stores isBgmEnabled and resumes or pauses. The opening timeline at ticks 50, 320, 600, 800 and 1070 reads the same keys as before. I keep the local variable names in the scenes, such as m_MenuPanel and m_Panel, even though they're stale, to keep this change to the registry's names.

No test is needed for the rename itself; the compiler enforces that. What's worth pinning down is the wiring. After registerServices runs, getSoundPlayer, getBgmPlayer, getSceneStack and getPainter should each return the instance GameScreen registered. The two string getters should return the resolvers handed to their setters, with game keys such as app_name resolving through getGameStrings and locale keys such as lang through getLocaleStrings. A quick manual pass is also worth doing: toggle sound and BGM in the main menu and watch the opening. That would catch a swapped resolver as missing or wrong text.